GameScreen is cluttered with explicit casts to Layer wherever it reads the width or height of a sprite or image layer. These appear in panel placement, the six-cell reel grid, the bottom bar cursor and the reel strip layout. The objects are already usable as layers, so the casts add nothing, make long layout expressions hard to read, and keep an import that exists only for them. Please tidy these call sites so the layout code reads plainly. Every computed position and size must stay exactly as it is today.

Throughout GameScreen, every read of a sprite's or layer's dimensions goes through an explicit cast, such as ((Layer)self2.panelLayer).getWidth() or ((Layer)reelFrame).getHeight(). This happens in the setup that builds leftPanelRect and rightPanelRect, in the loop that fills the six reelCells Bounds, in the bottom bar indicator offset that uses cursorSprite, in the reel layout that computes scrollOffset, reelBlockWidth, reelStartX and the SpriteSlot array, and in the refresh that computes reelOffset and each slot's x. The Layer import exists only to support these casts.

The casts are upcasts. panelLayer, reelSprite, cursorSprite and reelFrame are used as sprites, and this class already imports Sprite. Sprite extends Layer, so getWidth and getHeight are reachable directly. An upcast cannot change which method runs, because Java dispatches on the runtime object. In MIDP these two methods are final on Layer in any case. Dropping the casts therefore cannot change a single computed value.

I still need to confirm the declared type of each field before I touch it. If one of them is declared as Object, or as some type unrelated to Layer, then the cast is doing real work and removing it breaks compilation. panelLayer is the one I want to check most closely, because its name does not say it is a Sprite. If it turns out to be a custom class with its own width accessors, I need to make sure those accessors mean the same thing. I expect all four fields to be Sprite or a Layer subclass, in which case the compiler settles the question.

I am deliberately not restructuring the arithmetic. The layout expressions are heavily over-parenthesised, and several of them compute getWidth() again and again. I could hoist these into locals or simplify the parentheses. However, the goal is a change that is clearly behaviour-neutral. Reordering shifts and additions is exactly where a subtle precedence slip could creep in. For example, the >> 1 on the width and the - 15 offset must bind the same way they do now. So I am only deleting the cast wrapper around each receiver, leaving every operand, shift and constant untouched. Once the last use is gone, I will remove the Layer import.

The same pattern appears in other files in the codebase. One is a sprite effects class that positions sprites using casts to Layer. Another is a parallel game screen with the same panel and level-grid layout. Those files should get the identical treatment so the codebase is consistent, and each should also drop its Layer import once nothing references it. I will run a compile over the whole codebase afterwards to catch any file that still needs the import, or any field whose type actually required the cast.

For verification, a test should pin down the layout numbers rather than just the fact that the code compiles. For a fixed screen size and fixed sprite dimensions, I would capture the following values both before and after the cleanup and expect them to be identical. In setup, those are the rectangles of leftPanelRect and rightPanelRect and all six reelCells. In the reel layout, they are scrollOffset, reelStartX and each SpriteSlot's position and size. In the refresh, they are reelOffset and each slot's x for a few different visibleCount values. The bottom bar indicator offset is also worth a check.